ShanYanVideoView cannot be created from code with a Context or inflated from an XML layout. Its only constructor is protected, takes no arguments and passes null to VideoView. Anyone placing it in a layout or building it with a real Context fails. It should support the usual ways of creating a view.

Today ShanYanVideoView extends VideoView, overrides onMeasure and has one protected no-argument constructor that calls super(null). That null Context means the view can never be built in a usable state. The constructor is protected, so only subclasses and classes in app.login.listener can call it. The layout inflater needs a public constructor taking Context and AttributeSet, and none exists. So the class can't be used from XML or instantiated normally from code.

I'll add the three standard public constructors that forward to VideoView: Context alone, Context with AttributeSet, and those two plus defStyleAttr. I'm leaving the existing protected no-argument constructor alone, since something may still rely on it. The overridden onMeasure stays as it is. A test should check that the view inflates from a layout and that each constructor yields a view carrying the supplied Context.